The merge-order-from-project screen uses names that say nothing about what they mean. The util helper imported from the utilcode library is just `p`, and the endpoints are `ApiUrls.P` and `ApiUrls.i0`. Nobody can tell which request loads the work-order list and which one performs the merge. Rename these to meaningful names, in step with the other order fragments, while keeping the screen's behaviour unchanged.

Right now MergeOrderFromProjectFragment imports `com.blankj.utilcode.util.p` and calls `p.isEmpty(recordsBeanXList)` before `adapter.setNewData` on later pages. It points two requests at `ApiUrls.P` and `ApiUrls.i0`. From the params I can tell what each one is. The one with oneLevelId, startTime and endTime fetches the work-order list. The one carrying workOrderProjectId, workOrderId and mergeReason performs the merge. So I name them WORK_ORDER_LIST and WORK_ORDER_MERGE, and I switch the helper to ObjectUtils, which the other fragments are also moving to.

This is a rename only. The null/empty check, the refresh handling and the request params all stay as they are. The risky part is across files: `p` and the `ApiUrls` fields are probably shared. Every caller needs to move at the same time, or the build breaks. `ApiUrls` has to define the new constants with the same URL values as before. I still need to check the rest of the project for leftover uses of the old names. A compile is the main check. A test should also confirm that both requests resolve to the same URLs as before, and that an empty `recordsBeanXList` still skips `setNewData`.